Our hand-written view-binding code looks up child views through an in-house helper, app.binding.ViewLookup, and the helper is used inconsistently: some call sites use findChildViewById, others use findChild. We want these lookups in the profile item view holder and its sibling adapters, fragments and dialogs to go through the standard AndroidX view binding lookup. That leaves one well-known API and less in-house code to maintain. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported by the same id as before.

In ProfileItemViewHolder, the binding is built through a chain of nested null checks. Before each lookup it sets id to the view it is about to fetch: btnStatus, then icRightArrow, rightBarrier, tvSubTitle, tvTitle and tvTitle2. Each child is fetched with ViewLookup.findChildViewById(view, R.id.x) and cast to a nullable type such as SCMButton? or Barrier?. Only when all six exist is the root cast to ConstraintLayout and ViewSwitcherBinding built. The problem is not in this logic. The lookup depends on a project-local helper when androidx.viewbinding.ViewBindings.findChildViewById already does the same job with a matching (View, Int) signature.

The smallest move is to swap the import and the receiver at each call and leave the nesting, the id bookkeeping and the casts alone. I could rewrite the chain more compactly, as WaysToSaveDetailFragment2 does with run and return@run, but that would mix a restructure into what should be a mechanical migration. It could also shift which id gets reported. The untyped call with an explicit `as T?` cast still compiles against the generic AndroidX method. I keep it because ModuleAdapterDelegate uses the explicit type argument instead, and both forms are fine. In NoConnectionDialog the old call is findChild rather than findChildViewById, so the method name changes there too. I should probably confirm that it searched the same way before assuming nothing changes.

Other files still import ViewLookup and need the same treatment. Once nothing references it, the helper can probably be deleted, and a project-wide search should confirm that first. A test should inflate the layout and check that the binding is built. It should also check that removing one child reports that child's id, with btnStatus first in the order.